The monitor-port listener still uses the old row type and the old modified check on the monitored-ports list. The shared UI library has been changed across the project: list rows now carry a string value, and the change check has a new name. As a result this listener no longer matches the library and will not build. The monitor session panel should keep working as before: it saves only real edits, shows the monitored ports, and lists the ports that are still available.

Today `matches` asks the monitored list whether it `isModified()` and skips the save if not. It then walks the list items as `BaseTableRow`, pulls each port string out of `getValue()`, and builds a `CommaList2`. The load path wraps each raw item from `item.getItems()` in a `BaseTableRow`. It also builds one row per port-table label and uses `contains()` to leave out ports that are already monitored, as well as the monitor port itself. The shared widgets now use `isChanged()` and `NamedValue2`. Other callers such as `QosUtil.toStringList` now read `getValue()` from `NamedValue2`, so this listener has to move to the same row type. I should not keep a local adapter.

Because `NamedValue2` takes a String, I cast each iterator element to String. That assumes the session's items are strings, which probably holds but needs a check, since anything else fails at runtime. The available-ports filter depends on `contains()`, and every row it compares is a new object. So `NamedValue2` must compare by value, and I still need to confirm that it does. A test should check three things: an unchanged list saves nothing, monitored ports come back as a comma list, and ports already monitored, plus the monitor port itself, never show up as available.